When a user clears the signature field completely, the character counter on the update-signature screen does not refresh. It stays hidden or keeps showing the old number. The counter should show 0 when the field is empty, so the user always sees the current length.

In onTextChanged, the watcher reads the length of edtUpdateSignature's text. It hides tvUpdatesignatureNewLen and tvUpdatesignatureF when the length equals maxLen. It shows them and writes the length only when the length is above zero. At zero neither branch runs, and the existing comment admits this: the views keep whatever state they had last. So if the user goes from maxLen straight to empty, for example by selecting all and deleting, the counter stays hidden. If the user deletes down one character at a time, the label freezes at 1.

The fix is to make the second branch a plain else, so every length other than maxLen shows the count, 0 included. I could add a separate zero branch instead, but it would do exactly the same thing, so an extra condition gains nothing. I'll also update the comment so it no longer describes the gap. A test should check that at length 0 both views are visible and the text reads "0", at maxLen both are gone, and a middle value shows its number.